Our Java flow collectors reach the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, an internal multifile part class of the Kotlin stdlib. This is not a supported entry point. The collectors should reach `COROUTINE_SUSPENDED` through the public `IntrinsicsKt` facade, so they keep compiling and behaving correctly across stdlib versions.

Right now `ExtractorCollector` converts each `GdprVendorStatus` to `ConsentData` and passes it to `delegate.owner.invoke`. If the result is the `COROUTINE_SUSPENDED` marker it returns that result, and otherwise it returns `Unit.INSTANCE`. That logic is fine. The problem is only where the marker comes from: the code calls the `__IntrinsicsKt` part class, not the `IntrinsicsKt` facade that Java callers are meant to use. The getter hands back the same singleton either way, so switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` keeps the identity comparison valid. I'm not adding a local helper or constant, because the stdlib facade is already the canonical source.

The same reference and import appear in the sibling collectors: `SuspendingCollectorAdapter`, `MappingCollector2`, `IntegerFlowCollector`, `BooleanFlowMapper`, `FlowCollectorAdapter4` and others. I'll fix all of them together and then search the project for any remaining `IntrinsicsKt__` uses. A test should check two cases: a suspending delegate makes collect return the marker unchanged, and a completing delegate makes it return `Unit`.